Several comments in ComposeDateUi name types that do not exist in the code. They mention ValuePair, EmptyModifier, ModifierKit with LazyMode.NONE, and similar. The code they describe actually uses a Pair, ModifierCompanion.INSTANCE, and LazyKt.lazy with a lazy thread-safety mode. Anyone who reads these comments will search for those names and find nothing. That makes this dense Compose code harder to follow and review. The comments should name the identifiers the code really uses, so the explanations match the code beside them. The behaviour stays exactly as it is.

Some comments in this file refer to names the code never uses. In the token-count block, the boxed Integer counts are said to become the second value of "ValuePair", but nothing in view declares a type by that name. In EditScreenContent's caller, and again in the pointer and magnifier chain, the comments call the starting modifier "EmptyModifier". The code around those comments sets that modifier to ModifierCompanion.INSTANCE. The controller setup comment says the lazy state is built "through ModifierKit with LazyMode.NONE". The call there is LazyKt.lazy(lazyMode, lazyInit). These look like placeholder names that were never brought in line with the real identifiers.

The fix is limited to comment text. For each comment I name the identifier the reader will actually see. That means "a Pair" for the token count, ModifierCompanion.INSTANCE wherever EmptyModifier appears, and LazyKt.lazy with LazyThreadSafetyMode.NONE for the lazy state. I don't rename the code to match the comments. The code names are the real API, and changing them would affect behaviour across the project. Other files are getting the same correction, such as UnitValue becoming Unit and Callback0 becoming Function0. I will use the same wording in this file so the vocabulary stays consistent.

A few details need care. The lazy call passes a variable, lazyMode, not a literal. Before writing LazyThreadSafetyMode.NONE, I still need to check that lazyMode really holds NONE. The magnifier comments must keep their meaning. When no magnifier is added, base is still ModifierCompanion.INSTANCE, so combined.then(base) adds nothing. Once ModifierKit.withMagnifier runs, base is replaced. ModifierKit does appear in the code, at withMagnifier, so only the lazy-state mention of it is wrong. The reference to the magnifier helper must stay. I also need to check that the Pair wording fits the type the rule results actually produce, which probably is kotlin.Pair.

Since only comments change, no runtime behaviour can move, and there is nothing new for a unit test to cover. The useful checks are that the file still compiles unchanged and that every identifier named in these comments resolves in the code. A quick search for EmptyModifier, ValuePair and LazyMode across the project should also show whether other comments still carry the old names.